The drawer screen tests carry their own little helpers for reading a row's text, and they reach the menu popup through a long Robolectric shadow chain written out inline. Other screen tests (account, order, home) need the same things and keep separate copies, so the suite drifts and each new test repeats the boilerplate. I want the drawer tests to use the same shared way of reading a view's text and of getting the latest popup's content as the other screen tests. What they check must stay the same: coupon face values, message titles and contents, and message paging.

Right now `DrawerScreensTest` has a private `rowText(View row, int id)`. It finds the view by id inside a RecyclerView row, casts it to `TextView` and returns its text as a string. The coupon, message-list and message-paging tests call it. The message test also opens the home menu by clicking `R.id.im_right`. It then reaches `R.id.ll_message` through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That chain is the kind of thing other screen tests will repeat.

`AccountScreens` is becoming the common home for these helpers. It now has `text(View)`, which casts any view to `TextView` and returns its string. So I'll drop `rowText` and the `TextView` import here. At each call site I'll write `text(row(rv, n).findViewById(id))`. This keeps the lookup explicit and reuses the one cast. It means one helper that works on views, not a second one that takes a row and an id. For the popup I'll call a shared `popup()` that returns the latest popup window's content view. `AccountScreens` now imports `PopupWindow` and `ContextWrapper`, so that is probably where it lives. I still need to check its exact behaviour. In particular, does it fail clearly when no popup was shown, where the old inline chain would just throw a null pointer? I also need to confirm that this test file statically imports `text` and `popup`.

The behaviour has to match. `findViewById` still returns null for a missing id, and the `getText` call in `text` then throws a null pointer just as `rowText` did. So a wrong id still breaks the test loudly. In the paging test, `rv.scrollToPosition(23)` runs before the row is read, and that order stays the same. The new helper reads the row after the scroll, as before.

No new tests are needed. The existing ones pin the behaviour down. The coupon test compares "￥" plus `centsToYuan(faceValue)` with the first row's `R.id.face_value`. The message test checks two items, with the first title and the second content. The paging test expects "消息1" at row 23 after the list grows to 25. If these still pass through the shared helpers, the refactor kept its meaning.